When a follow-up is archived, the snackbar appears with only its message. The Undo action it offers never shows up, so the user has no way to reverse the archive from there. The snackbar should show an Undo button that restores the archived follow-up.

Right now SnackbarContent emits a single ScreenNode tagged "snackbar" whose text is the string form of snackbarData, and then it returns. Any action label carried by the data is dropped, so the screen has nothing to tap. When the snackbar data is an O.g3_2, its action label sits in the field reached through a.c. I can read that label. If it is non-null, I emit a second node, a "Button" with that label as its text, tagged "snackbar-action". Its onClick is a CleanupAction built with the snackbar data and code 1, which I take to mean ActionPerformed. Reusing CleanupAction keeps the answer on the same path the snackbar host already uses, so I don't need a second dismissal route.

Messages with no action, and data of any other type, keep the plain single node. I should still check that CleanupAction with code 1 resumes the caller with ActionPerformed and not Dismissed. The shell test should archive a follow-up, tap "Undo", and confirm the record is no longer archived.